The SQL constant for the user_spelling_inventory_dtl table in DatabaseHelper is misspelled as CREATE_USER_PPELLING_INVENTORY_DTL. That makes it hard to find and looks like a different table. It should carry a correct, searchable name, and the table it creates must stay exactly the same.

Today DatabaseHelper holds a private static final string named CREATE_USER_PPELLING_INVENTORY_DTL. It builds the CREATE TABLE IF NOT EXISTS statement for user_spelling_inventory_dtl, with an autoincrement _id, user_name and word_id columns. The "PPELLING" is just a typo, since the table name inside the string is spelled correctly. I'm doing this alongside fixing other misspelled identifiers in the data layer, such as local_id and useriId. I'll rename the constant to CREATE_USER_SPELLING_INVENTORY_DTL and leave the SQL text itself alone. Because the SQL doesn't change, existing databases need no schema version bump or migration.

The constant is private, so every reference sits in this class. Probably that is the onCreate or onUpgrade code that runs it through execSQL, and each of those uses has to be renamed too, or the class won't compile. I'll search the class for the old spelling to be sure none is left. No new behaviour is introduced, so a successful build is the check that matters, along with a fresh install still creating user_spelling_inventory_dtl with the same columns.